The parameter names in CheckUtils.assertParamsNotNull are misleading. "key" actually holds the value being checked, and "message" holds the parameter's name, not a message. I want the names to say what they carry, with behaviour unchanged, so callers stop passing the arguments in the wrong order.

Right now assertParamsNotNull(String key, String message) throws a RequestException when StringUtils.isBlank(key) holds, so null, empty and whitespace-only input all fail. The exception uses the status of REQUEST_PARAMS_MISSED_ERROR, and its message text with ", [" + message + "]" appended. The names suggest a key/message pair, yet the first argument is the value under test and the second is the label shown in brackets. That invites callers to swap them. I'm renaming both to value and paramName and updating the Javadoc to match. The signature types, the blank check and the message format stay exactly as they are.

This is a rename only, so callers compile unchanged. Still, I'll look through the call sites for any that already pass the name first, because those would now show up as an obvious mismatch. A small test should fix the behaviour in place. Null, "" and "  " each throw with the REQUEST_PARAMS_MISSED_ERROR status, and the message ends in ", [applicationId]" when the name is applicationId. A non-blank value passes without an exception.